The static helper in PlayerActivity named updateUi is misleading: it does not refresh the UI, it only sends the typed comment, and its doc comment admits this. Readers of the comment-posting flow are misled. Rename it so the name and doc say what it does.

Right now the public static method updateUi(PlayerActivity) does one thing: it calls activity.sendComment(). Its Javadoc even says it "sends the current comment rather than refreshing general UI", which shows the name is wrong. The only call site I have to change in this file is in the comment-posting callback. That callback tracks the post through AnalyticsTracker.instance.trackPostComment when getEpisodeAdapter returns non-null, and then calls updateUi(PlayerActivity.this). Anyone reading that callback would think the screen is being refreshed when a reply is actually being sent.

I'll rename the method to callSendComment and rewrite the doc to say it sends the typed text as a reply to a comment. I'm keeping it a static wrapper and not inlining sendComment, so the change is only a rename with no change in behavior. The method is public, so I still need to search the project for other callers before I rename it. No behavior changes, so the tests only need to confirm that posting a comment still reaches sendComment once, after the analytics call.